Several test classes carry their own copies of the same plumbing. The lifecycle test builds and posts its own HTTP request to read a user record, and the view-tree text search is written out separately in more than one test helper. Tests should share one version of each, so fixes land once and the copies cannot drift apart.

Today `userRecord` in `ArchLifecycleAppTest` builds a `FormBody` for `loginRegister`. It posts the body with a fresh `OkHttpClient` to `RetroClassJava.BASE_URL`, parses the response with `JsonParser` and takes the "data" object. That duplicates what `UserCalls.call` in `com.dravatro.me` probably already does: post a form to a named endpoint and return the parsed JSON object. So I'll call it with the same fields (phoneNumber, countryCode "+91", country "India", firebaseUID, deviceType "2", an empty deviceToken) and still pull out "data". That lets the `RetroClassJava`, `JsonParser`, `OkHttpClient` and `Request` imports go. I need to check that `UserCalls.call` uses the same base URL and does not throw or unwrap differently on error responses.

Alongside this, `find` in `Tabs` and in `MeFragmentTest` become one public static `find` on `AppHost`. `Tabs.withText` and the edit-profile tests then point there. One difference needs care. The `MeFragmentTest` version stops at an invisible root, but the `Tabs` version still descends into an invisible group's children. The `assertNull` on "Queer Friendly" after the sheet closes is what should confirm the shared version still behaves correctly for those callers.